Opening a symbol in the symbol settings screen quietly changes it. A line pen width of 1.6 shows as "2", and 2.0 is then saved, just from viewing it. Raster point markers have their size overwritten with the bitmap height. Colour and size edits have no effect on multi-point, multi-line and multi-region layers. Typing text that is not a number into the size field can crash the screen. Opening a symbol should leave it unchanged, edits should work for multi-part layers as well, and odd input in the size field should be ignored.

Today setUiFormSymbol fills etPensize with String.valueOf(Math.round(...)) for font markers, solid and dash lines, and the outline widths of simple and picture fills. The text watcher's onTextChanged fires on every change, including these setText calls, and it runs the size write once a symbol is assigned. So loading a symbol writes the rounded value back into it. A pen width of 1.6 is shown as "2", and 2.0 is stored. Viewing a symbol should not change it.

The fix I prefer is to show the size in full rather than rounded, so that what the watcher reads back is the stored value. A small helper, sizeText, returns the integer form when the double is whole (size == Math.rint(size)) and String.valueOf(size) otherwise. A pen width of 2.0 still reads "2", and 1.6 reads "1.6". I considered suppressing the watcher during programmatic setText with a flag. That touches more places, and the displayed value would still be wrong, so a later user edit of some other field could commit the rounded number anyway. Showing the true value fixes the display and the round trip together. Values like 1.0E-4 may appear in scientific notation, but Double.valueOf parses them back exactly. I still need to check that the field's input type accepts a decimal point, because otherwise the user cannot type what is shown.

Raster markers need different handling. Their only shown size is the rounded bitmap height, and etPensize is disabled only after setText, so the watcher runs while the field is enabled and writes that height into the marker size. I will disable the field before setText and make setSymbolSizeFormUi skip when etPensize is not enabled. The rounded height keeps its display because it never goes back into the symbol. setUiFormSymbol re-enables controls first, so the next symbol's size is written as usual.

setSymbolSizeFormUi calls Double.valueOf on whatever text is in the field. Text such as "." or "-" throws a NumberFormatException. I will catch it and return, so the symbol keeps its previous size, the same as with empty text. The range handling stays as it is: zero or below becomes 12 with a toast, and so does anything above 99. The setText("12") there re-enters the watcher, and the nested call writes 12.

Both setSymbolColorFormUi and setSymbolSizeFormUi match only E_GEO_TYPE_PNT, LIN and REG. Layers of type MPNT, MLIN and MREG fall through, and nothing is written. These layers use the same marker, line and fill symbol interfaces, so I will extend each of the six conditions with the matching multi type. I also need to update the comments that say only the single types are handled, and the watcher comment about the rounded write-back.

Tests should cover several cases. A line with pen width 1.6 shows "1.6" and still has 1.6 after loading. A width of 2.0 shows "2" and is unchanged. A raster marker's size is unchanged after loading, and its field is disabled. Colour and size edits on MLIN, MPNT and MREG layers reach the symbol. Entering "." leaves the size unchanged and does not crash. Out-of-range input still becomes 12.